The statistics service test creates its place roles through auto-increment inserts. Those role ids can land on small numbers that other tests hard-code for their places, so the tests interfere with each other depending on order. The test roles need ids that other tests never use.

Right now the tree() setup inserts two rows into tb_place_role_info with only role_name. It lets the database pick role_id and reads the ids back through id(). On a shared database those generated ids can be small numbers like 3, 4, 6 or 8. Other tests, MemberServiceTest for one, insert tb_place_info rows with those literal role ids. So when the test's "station" and "bank" roles land on one of those ids, places from other tests get counted under our roles, or the reverse. That breaks the statistics asserts.

I'll choose the ids myself. I read GREATEST(IFNULL(MAX(role_id), 0), 1000) + 1 for role and take otherRole as role + 1. Then both go into one insert with the names unchanged. The IFNULL covers an empty table. The floor of 1000 keeps us clear of the low hand-picked ids even in a fresh table. Taking the max keeps us above rows left by earlier runs.

In the same spirit, MemberServiceTest moves its place_ids and user_dealers numbers up to the 900000 range. A test should check that the counts for role and otherRole include only the places this test creates.